Several UI tests sign athletes in and wait on API answers through a helper, FeedSignIn, that lives in the channel-details views package. These include the search, channel details, favourite videos, user profile and invite friends tests. Because of that, tests for unrelated screens import a class from another screen's package just to log in a user or await a backend reply. The shared sign-in and answer helper should live somewhere neutral that all tests can share. Each test should then use it from there, with the same behaviour as today.

Today SearchTest imports com.velverix.app.views.channeldetails.FeedSignIn and uses two things from it. FeedSignIn.logIn(app, email, name) switches the signed-in athlete and returns an id in other tests. FeedSignIn.Answer<T> is a callback holder passed to the API proxies, such as fetchChannelDetails, addHashTag and uploadVideo, and ok() returns the result. The search test itself is not a channel-details test. The coupling exists only because the helper sits next to the channel-details test, and the other screen tests import it from there.

I'm moving the helper into the shared testsupport package, where Await already lives, and giving it a name that says what it does for these tests: signing athletes in. That name is Athletes. I considered keeping FeedSignIn and only moving it, but "Feed" ties it to one screen. I also considered splitting Answer out as its own type, but every caller uses both pieces together, so one class keeps the edits mechanical. The logIn signature and the Answer API stay exactly as they are. I'm not changing any behaviour, only where the helper lives and what it's called.

Every caller has to switch over. SearchTest, UserProfileTest and InviteFriendsTest replace their import. ChannelDetailsTest and FavoriteVideosTest never imported FeedSignIn because it sat in their own package, so they now need an explicit testsupport.Athletes import. The old FeedSignIn file should be deleted or moved, and I still need to grep for any other references. No new test is needed. The proof is that the existing tests compile and still pass unchanged, for example the search test that has Kai upload a tagged video and Lou find it.